The video list adapter keeps its layout inflater and its per-row view caches (last row view bound per video id, download icon views, percent text views) in static fields. Because of this, every adapter instance shares them, and they outlive any one adapter. A new adapter can end up pointing at views or an inflater from an older activity, and a refresh can rebind a stale row. Row view caching should belong to each adapter. A recycled view that is bound to a different video should no longer be reachable under its old id. Download state and total sizes should stay shared as they are today.

Right now VideoListAdapter declares `inflater`, `rowViewCache`, `downloadIconViews` and `percentViews` as static. `totalSizes` and `states` are static too. The class comment says all of these except the inflater are shared by every instance and outlive any single adapter. The constructor comment admits that with no logged-in user the activity is finished and the static inflater is left as whatever an earlier adapter stored. So an adapter created in that state would inflate rows with an inflater tied to an older activity's context. The view maps are worse. They hold real View, ImageView and TextView references keyed by video id. Once a new activity builds a new adapter, refreshRow could still find a row view that belongs to a dead list. Those references also keep the old views reachable.

My fix is to make the inflater and the three view maps instance fields. I keep `totalSizes` and `states` static, because download progress really should survive across adapters. I could clear the static maps in the constructor, but that would still break if two adapters are alive at once, and it keeps the inflater problem. Per-instance fields state the intent directly.

Recycling is a second problem inside one adapter. getView only inflates when `convertView` is null. Otherwise the row binder gets a view that may already sit in `rowViewCache` under another video's id. The field comments say a later bind replaces the entry for the same id, but nothing removes the entry for the previous id. I will remove any cache value equal to `convertView` before rebinding, using `rowViewCache.values().remove`, so a recycled view maps only to its new id. I put this after the no-user early return, since that path returns without binding. `downloadIconViews` and `percentViews` probably have the same stale-id issue, and I still need to check how they are filled and read. This step only covers the row cache.

I also need to update the class, constructor and getView comments so they no longer describe static sharing. Tests should check three things. Two adapters do not see each other's row views. A view recycled from video A to video B is found only under B. Download state and sizes set through one adapter are still visible from a new one.